The card-linking screen's list of required input fields, the one that controls whether the Continue button is enabled, only accepts AppCompatEditText. Date fields or other plain EditText-based inputs cannot be added to it. It should accept any EditText so every required field can be included.

In LinkInternationalCardFragment, listEditTextInfo is declared as ArrayList<AppCompatEditText>. It holds the fields that must all be non-empty before btnContinue is enabled, and which date fields go into it depends on idPiType. Because the element type is that narrow, any input that is a plain EditText, or a subclass that doesn't extend AppCompatEditText, can't be put in the list. That is probably what blocks adding some of the date fields. The emptiness check only needs the text, and EditText already provides it, so I'm widening the element type to android.widget.EditText and adding that import.

AppCompatEditText is a subclass of EditText, so the fields that are added today still fit without any change. The AppCompatEditText import stays because other code in the file may still use it. I still need to check where listEditTextInfo is built and read, to make sure no caller depends on AppCompat-specific members. A test should confirm that btnContinue stays disabled while any listed field is empty, for each idPiType variant.